On the user's date-detail screen, the comment list fires the request for the next page every time scrolling stops with the loading footer visible. A user who flicks to the bottom a few times gets several identical requests in flight, and comments can be appended twice. The screen keeps asking for more even after the server has sent its last short page. A response with no comment list can crash the screen. Separately, once the voice-price row has been hidden, it never comes back when a later response has a positive price. Paging should fire once at a time, stop at the end, and survive an empty list, and the voice row should show whenever its price is positive.

Right now the scroll listener checks only that scrolling has gone idle and that the last visible position equals getCount() - 1, and then it calls requestDetail(1). Nothing records that a page request is already running, so every idle event at the footer starts a new one. Nothing records that the end has been reached either, even though the bind code already treats a page of fewer than 5 comments as the last page, and it uses that only to clear footText. The append branch also calls getList().size() and addAll directly, which fails if the server sends a bottom section whose list is null.

I'll keep two fields next to mode: one marking that a page load is in progress, one marking that the last page has come in. The listener sets the in-progress flag before calling requestDetail(1) and skips the call when either flag is set. The flag has to be cleared in both onSuccess and onError, or one failed request would block paging for good. I clear it only when loadType isn't 0. The full load shouldn't touch the paging flag, or a refresh that finishes while a page is in flight would reopen the gate early. In the bind I compute the end flag once, from the same under-5 rule, with a null list counting as the end. I reuse that value for both footText checks, so the rule lives in one place. I guard addAll with a null check. Another way to detect the end would be to compare list sizes before and after appending. But the under-5 rule already exists here, and keeping it avoids two rules that could disagree.

The voice row has a hide path but no show path, so a hidden voiceLayout stays hidden after a later bind with a price above 0. Setting it VISIBLE inside the positive-price branch fixes that.

To test: several idle events at the footer should give one requestDetail(1) until a response arrives. An error should re-enable paging. A page of 5 should allow another request, and one of 4 or a null list should stop paging and clear footText without crashing. A bind with a positive voice price after a hidden one should show the row.